The device-registration step works correctly, but its helper names describe the wrong things. The check that logs "NOT AGREED" is named as a push-registration check. The call that actually sends a registration request is named as an agreement check. The stored registered flag is read through a "push availability" helper. Anyone reading or changing this flow is likely to misunderstand which step does what. The names of the helpers and of the classes behind them should match their real behaviour, and the flow itself should stay exactly as it is.

In `RegisterDeviceState.handle`, the first guard calls `isPushRegistered`, which delegates to `RegistrationSupportChecker.isSupported`. That method only returns `LogAgreementClient.getAgreed`, the stored agreement, so the "NOT AGREED" log is right and the method name is wrong. `isDeviceRegistered` goes through `PushAvailabilityChecker.isPushAvailable`, which only reads `LogAgreementClient.isRegistered`. After `context.dispatch(this, null)`, the success or failure decision comes from `isAgreed`, but that calls `PushRegistrationChecker.checkRegistration`, which builds and executes a `DeviceDiagRequest`. So the one method that has a side effect is named like a read-only query. The problem is naming only; the logic is sound.

I'll rename the state's protected methods and the three helper classes together, so each layer carries the same vocabulary. The agreement read becomes `isAgreed`, the registered-flag read becomes `isRegistered`, and the request becomes a registrar with `register`. I could rename only the methods in this state and leave the helper classes alone, but the misleading names would then survive one level down. The order of checks, the early return to `REGISTER_DEVICE_FAIL`, and the dispatch all stay the same.

`isAgreed` currently exists with the registration meaning and gets reused with the agreement meaning, so anything that overrides or calls these protected methods needs a look. That probably means subclasses or test doubles. An override of the old `isAgreed` would otherwise silently change meaning. I also need to check other callers of the renamed helper classes. Tests should pin down three things. A missing agreement returns `REGISTER_DEVICE_FAIL` without sending a request. An already registered device takes its existing path. A new device's outcome follows the registrar's boolean.